On the service order form, the lookup for the client's equipment should only offer equipment that belongs to the client chosen on that form. This should hold both when creating a new order and when editing an existing one. The tests today only check that the wanted equipment row appears somewhere in the lookup. They would not notice if the lookup listed other clients' equipment, or listed rows twice. That matters because picking equipment from the wrong client gives a wrong order. The tests should fail whenever the lookup shows the wrong number of rows.

The shared helper `escolher` clicks a lookup button and opens the search screen with `abrir`. It waits until a row with the given text shows up in the `ExpandableListView`, expands that row and hands the choice back with `devolver`. It returns nothing. So a test only learns that the text is present. Any number of unrelated rows could sit beside it, and the creation test with "BE5521" and "Clinica Vida Nova" would still pass. The equipment lookup's row count has to be part of what the tests check.

I want `escolher` to return the number of groups the list holds, read from `getExpandableListAdapter().getGroupCount()`. I take the count after the wait for the text has succeeded, so loading has produced at least the wanted row before I count. I considered adding a separate helper only for counting. I prefer this way because every existing caller can ignore the return value unchanged, and the equipment calls can simply wrap it in `assertEquals`. One caveat: the count is taken as soon as the row appears. If the list loads in pages or in several batches, a later batch could still add rows. Whether that can happen in this lookup still needs a look.

In the creation test, after choosing "Clinica Vida Nova", the equipment lookup should list exactly 1 row. In the editing test, the form opened from the list should, when looked up for "MM7781", list exactly 2 rows. That is probably all the equipment of the client already saved on that order. Those numbers depend on the server fixtures behind `ComServidor`, so I need to check that the fixture data really gives those counts. The editing test also taps the equipment button once before calling `escolher`, which taps it again. This probably checks that a repeated tap neither duplicates rows nor breaks the flow. I still need to see how `abrir` picks among the screens started, so that it returns the right one.

The app side is where the filtering really happens. The equipment lookup has to receive the client chosen on the order form and restrict its listing to that client, for both new and edited orders. The tests should pin exactly those counts, which fail on an unfiltered list or on duplicated rows.